FavoriteUseCase no longer builds. It imports Inject from `ya` rather than `javax.inject`, which the other use cases use, so constructor injection of the use case probably fails. It also still calls the basket-insert builder extension by its old name. The whole order area needs to compile again and be injectable, with favorite registration and editing behaving exactly as they do now.

FavoriteUseCase annotates its constructor with an Inject imported from `ya`. That probably does not resolve, and even if it did, Dagger/Hilt would not treat it as `javax.inject.Inject`. The neighbouring use cases already import `javax.inject.Inject`, so I am correcting the import to match them. The file also calls `buildBasketInsertData` in two places. In favoriteInsert, a null result returns "즐겨찾기로 등록할 수 없습니다." Elsewhere, the file takes `itemList?.firstOrNull()` after checking `myMenuId` and returns false when either is missing. The extension is being renamed to `convertToBasketInsertData`, so these calls have to follow. I could keep a deprecated alias under the old name, but one name across all callers is simpler, and the callers are few.

The same rename reaches BasketUseCase (basketInsert and the update path) and PaymentUseCase. Any other callers still need a search before this builds. The null handling must stay the same: the early returns exit with the same message or false, and only the first built item is sent. A test should confirm that the Hilt graph creates FavoriteUseCase. It should also check that favoriteInsert returns the message when conversion yields null and returns null on success, and that the update path returns false when `myMenuId` or the first item is absent.